In the chat activity, whether private chat is allowed in a room is kept in a ChatRoom field named `loaded`. A comment is the only thing that explains this. Anyone reading the privateoff/privateon handling or the options menu would take that field to mean the room's content has loaded, and could misuse it or break it. The room's private-chat state should be recorded under a name that says what it means. The allow/disallow menu behaviour must not change.

Right now the private-chat-off handler adds the `privateoff_info` system message. It sets `chatRoom.loaded = false` and removes each room user's `userId` from `session.privateChatAllowed`. The on handler does the reverse: it adds the ids and sets `loaded = true`. Then onPrepareOptionsMenu checks `loaded` to choose between item 5, "disallow", and item 6, "allow". The field's name has nothing to do with how it is used. That is why a comment has to explain it, and the name invites someone to set it when a room finishes loading, which would quietly flip the menu. I'll rename the field in ChatRoom to `privateChatAllowed`, still defaulting to false. I'll update the two writes and the one read here, and shorten the comment to say what onPrepareOptionsMenu reads.

I'd rather rename than add a second boolean next to `loaded`, because a second field leaves the misleading one behind and the two values could drift apart. Deriving the state from `session.privateChatAllowed` is out too: that set holds user ids, not a per-room setting, and an empty room would give a false answer. The shared name is acceptable because one is the field on the room and the other is a field on the session object. Other places may still read or write `ChatRoom.loaded`, probably in network or UI code, so I need to search the whole project before compiling. A test should check that a new room shows "allow", and that turning private chat off and on switches the menu between "disallow" and "allow".